In the balance-query screen, the local variable that holds the fare information returned by a successful response is named `taifa`, which reads like a typo and hides what the value is. Please give it a clear, correctly spelled name that says it holds fare info. This is a readability cleanup only, so the screen's behaviour must not change.

When `infoTarifaResponse.getSuccess()` is true and `getInfoTarifa()` is non-null, the code takes the wrapper into a final local called `taifa`. If `m_currentInfoTarifaWrapper` is non-null, it copies the operator code, network code, title code and card from it onto that local. It then calls `print()` on it and clears `m_currentInfoTarifaWrapper`. Further down, an anonymous `Runnable` captures the same local to call `m_saldoFragment.updateCardValues(taifa.getTarjeta(), taifa)`.

The name is probably a misspelling of "tarifa". I'll rename it to `infoTarifa`, which matches the getter it comes from. I'm choosing a descriptive name rather than just correcting it to `tarifa`, because the type is `InfoTarifaWrapper` and the value is more than a plain fare. The local must stay `final`, since the `Runnable` captures it.

All uses of the local have to change together: the four setters, `print()`, and both references inside `run()`. The new name doesn't shadow a field, because the member uses the `m_` prefix. No other files are touched, since the local is scoped to this method.

No new test is needed. Existing behaviour should hold: when a pending request exists, the fragment still receives a merged wrapper whose card comes from that request.